The purchase tests' fixture for the server's stored price list is awkward and fragile. It builds the list through the live PriceList singleton, stores it, then reopens the saved JSON to add the currency options by hand and clears the singleton again. It also declares `throws Exception`. The fixture should simply state what the server exchange leaves on the device: one 25-crystal pack in slot 1, with options naming the currency.

The helper that reads the information window's title should also return the bare title. Then one test can compare it with "Play Market error" directly instead of copying the lookup.

Today `storedPriceList()` goes through PriceList itself. It clears `elements`, puts in a `PriceListElement` for the SKU (Crystals, slot 1, 25, 25f) and calls `store(app, 3)`. It then reads the `elements` string back out of the `.PriceList` shared preferences, parses it with `org.json`, sets an `options` field on the first object and commits it. Finally it clears the singleton's map. So the fixture depends on the element constructor, on `store`, and on the order of the JSON that `store` writes. It also leaves the singleton touched, and the checked JSON exceptions force `throws Exception` onto the method.

What the tests actually need is the stored state, not the path that produces it. I will write that state straight into the same preferences file. I put an int `version` of 3 and an `elements` string holding one object with `sku`, `type` "Crystals", `slot` 1, `amount` 25, `baseAmount` 25 and `options`. The options value stays what it was: two bytes, 16 followed by the Crystals enum number, Base64-encoded with NO_WRAP. The comment records that this is ConfigOptions field 2, the mode, naming the pack's currency. Writing the literal removes the JSON parsing, so the method no longer throws checked exceptions. I will import `android.util.Base64` instead of spelling out the full name.

The risk is that the literal drifts from what the loader reads. I still need to check that PriceList loads exactly these key names and reads `type` as the enum name. I also need to confirm that it accepts version 3 and reads `options` as Base64 of that form. Otherwise the purchase would see no pack. The fixture also no longer clears the singleton at the end. I still need to check that nothing earlier in the test run fills `PriceList.getInstance().elements` in a way that hides the stored list. It probably loads from storage when the game starts.

The `info()` helper currently returns " info: " plus the title, which suits only a failure message. I will make it return the bare title and document it. The purchase-error test will then assert `assertEquals("Play Market error", info())` instead of repeating the cast and lookup. The crediting test builds its own message as `GameHost.describe() + ", info " + info()`, so a failed assertion still shows the window title.

The tests should keep pinning down the same behaviour. A failed purchase opens the InformationWindow titled "Play Market error", leaves the hard currency unchanged and writes no transaction. A successful one credits exactly 25 crystals and records a single journal entry whose order is `ok_finished`. If either test starts failing after this change, that points to the literal fixture not matching the loader, not to the purchase flow.